The autoship schedule screen no longer matches the shared code it depends on. The Sparky UI component library has renamed the parameters on BottomSheetSimpleHeader and SparkyButtons.PrimaryButton. The autoship frequency formatter is now exposed under a different name, and the cart product model calls its id property differently. Until the call sites catch up, the schedule autoship modal, product details row and products section are out of sync with those APIs. Bring this screen in line with the current API names so it builds again. The header dismissal, loading guard, frequency label and inherited-frequency matching should behave exactly as they do today.

This file builds the schedule autoship bottom sheet. ProductDetailsComp reads LocalContext up front and formats an optional AutoshipFrequency into the frequency label, falling back to an empty string when it is null. ScheduleAutoshipModal draws a BottomSheetSimpleHeader, a divider and an update button that ignores taps while loading. autoshipProductsSection picks an inherited frequency only for the cart item whose id matches inheritedProductCartId. All of this calls shared APIs under names they no longer carry. The header takes screenTitle, onCancelClick and onCloseClick. The button takes buttonText and onButtonClick. The formatter is imported as formatFrequency. The item id is read as productCartId.

The cause is an API rename elsewhere, not a behaviour bug. The sibling modals for removing an autoship and removing a schedule date are moving the same way. Their headers take title and onHide, and their buttons take text, onClick and isLoading. So the target names are known: title and onHide for the header, text and onClick for PrimaryButton, asString for the formatter, and cartProductId for the product model. I'm keeping isLoading and modifier on the button as they are, since the new signature still uses them.

The one piece that is not a pure rename is the header's onCancelClick = true. The new header has no equivalent boolean. I'm dropping it rather than guessing that it maps to showBackArrow, because that flag shows a back arrow in the remove-schedule-date modal. That is a visual change, not a close action. The close behaviour moves into onHide with the same guard, so DismissModal is still only sent when the sheet is not loading. I should check BottomSheetSimpleHeader's defaults to confirm the close affordance still shows without that flag. I'm also keeping the plain-lambda formatting with the captured context instead of reshaping it into a composable call. The comment in ProductDetailsComp explains why the context is read outside the lambda, and I only update the function name in that comment.

Edge cases stay as they are. A null frequency still yields an empty label argument. The loading state still blanks the button label and ignores clicks. In the products section, the inherited frequency still falls back to item.autoshipFrequency when inheritedAsFrequency is null. Items that don't match keep their own frequency. The comparison still uses inheritedProductCartId, the name of this file's own parameter. I'm not renaming that parameter, so its callers don't have to change.

Other call sites of these renamed APIs need the same treatment, including whatever populates inheritedProductCartId. A test should pin the behaviour rather than the names. It should show that tapping the header's hide control sends DismissModal only when not loading, and that the update button sends UpdateItems only when not loading. It should also show the frequency label with and without a frequency, and that only the matching cartProductId gets the inherited frequency.